The child view model exposes the loaded child list under the misleading name `subjects`, and its loading flag as `isLoading`. Both names confuse callers and readers. Java callers, such as screen code, also cannot read these states as plain fields. The state should be named for what it holds, `children` and `loading`, and every state holder should be reachable from Java.

Today `ChildViewModel` keeps the result of `ApiClient.apiService.listChildren()` in a `mutableStateOf` called `subjects`. That clashes with the `subjects` parameter of `createChild`, and the list actually holds `ChildResponse` items. The `isLoading` flag only covers refreshing the list, which the class comment already separates from `isSaving`. I am renaming the two properties to `children` and `loading`. I am also marking all four state properties `@JvmField`, so Java code reads them as fields rather than through generated getters. This matches how other classes in this change expose fields, such as `appContext`, the picture-book view model's `state`, and `pageJumpJob`.

`loadSubjects` keeps its behaviour. It sets `loading`, clears `errorMessage`, assigns `children` on success and sets an error message on failure, leaving the previous list in place. I am updating the class comment and the inline comment to use the new names. I am leaving the function name `loadSubjects` alone for now, since renaming it would reach further into callers.

Every caller of `subjects`, `isLoading`, `getSubjects()` and `getIsLoading()` still needs a look and an update. A test should check that a failed fetch keeps the old `children` value and resets `loading` to false.